The vbucks item's code is cluttered with casts and boxing that do nothing. The recipe wraps every key in Character.valueOf. The crafting-sound code casts null to EntityPlayer and casts the SoundEvent lookup result to SoundEvent. It also casts int coordinates and partialTicks to double by hand. This noise makes the class harder to read and harder to compare with the sibling item classes, which are being tidied the same way. The wanted result is simpler source with identical behaviour: the same recipe shape and ingredients, and the same sound at the same position, volume and pitch.

In mcreator_vbucks the shaped recipe passes its pattern keys as Character.valueOf('1') and so on. A plain char literal in an Object[] initializer autoboxes to the same Character, so those calls are redundant. In the crafted callback func_77622_d, the x, y and z expressions multiply by (double)partialTicks. partialTicks is a float and the other operand is already a double, so the promotion happens anyway. The sound call uses (double)x + 0.5D, and an int plus a double literal already yields a double. The first argument is (EntityPlayer)null, and the last cast is (SoundEvent) around SoundEvent.field_187505_a.func_82594_a(...).

I will drop all of these and keep the arithmetic order exactly as it is. The +1.62D stays inside the int cast, so truncation still happens after the eye-height offset. Passing a bare null is fine only if func_184148_a has no overload that would make the call ambiguous. The other item classes make the same call with null, so it probably resolves, but the compiler will confirm it. Removing the SoundEvent cast assumes the registry lookup is typed to return SoundEvent. If it returns Object or a raw type, the call would not compile, and I would have to keep that cast.

The same cleanup is happening in the medkit, rifleammo and shieldpotion classes. There, (int)(1) becomes 1, redundant braces go away, and the (float) and (EntityPlayer) casts are dropped. The vbucks class should match that style. There is no functional change to test beyond a successful build. A quick in-game check should confirm that the recipe (iron-block cross around the Items.field_151045_i centre) still crafts one vbucks and that the "fortnitemod20:fortnite sounds" sound still plays on crafting.